The energy page test that opens a work order from the first tab breaks for the wrong reason. It depends on one piece of row text being rendered, and if the order is missing it clicks a meaningless position. It should fail clearly, with the list size in the message.

The test opens `EnergyPageActivity` and takes the first `ListView` inside the first pager child. It asserts that `FeesHost.byText` finds "电梯井道异响已排除" on that page. Then it scans the adapter for the matching item, records its index in `position` (which starts at -1), and calls `performItemClick` with that index. The text check depends on how a row renders its text, not on what the adapter holds. The scan is what actually decides whether the order is there. If the scan finds nothing, the click gets -1 and the test fails later, with an error that has nothing to do with the real cause.

I'll drop the rendered-text check and rely on the adapter scan. Right after the loop I'll assert `position > 0`, with a message that includes `orders.getAdapter().getCount()`. A failure then says at once how many rows the list had. The bound is strictly positive, so index 0 does not count as a match. That is probably right because the first entry is not the seeded order, but I should confirm it against the seed data. After the new assertion, the click, `AppHost.settle()` and the started-repair-intent checks stay as they are.